The FAQ screen crashes when its JSON content has an array holding anything but objects, such as a list of plain strings or a nested array. Such content should render: plain values appear as text, and nested arrays render like any other array.

Today jsonIterate in FAQActivity handles a JsonObject by writing each key in bold and recursing. Any other element is treated as a JsonArray, and each element is cast to JsonObject before recursing. The doc comment admits this: an array element that is a string, number, boolean, null or another array makes the cast throw. Sending a primitive directly to the else branch would also fail, because it would be cast to JsonArray. The fix is to branch on isJsonArray explicitly and pass each element through as a plain JsonElement, so the recursion can pick the right case itself. A final else then covers primitives and JsonNull by adding a TextView with getAsString, or an empty string for null, since getAsString fails on JsonNull.

InfoActivity has the same loop and needs the same three-way split. A test should feed arrays of strings, numbers, nulls and nested arrays to jsonIterate. It should confirm nothing throws and that each one adds a TextView with the expected text, while objects still render as before.